On the hotel details screen, tapping the satellite map button fills in the analytics fields but never sends the event, so satellite clicks are missing from tracking. Separately, leaving the screen while the amenities dialog is open leaves that dialog behind after the view goes away.

In the satellite button handler, inside the mMap null check and the try block, the code sets etmData.clicktype, eventname, event and product, and then stops. Nothing hands that data to ETMDataHandler, so the click is recorded locally and never dispatched. I'll call ETMDataHandler.sendData() right after the fields are set, inside the same try block. That way a failure while sending is caught and printed the same way as a failure while filling the fields, and the map toggle still goes ahead. I still need to check how other handlers in this fragment send their events, so this one follows the same pattern.

onDestroyView currently handles only the map lifecycle, gated on getisIsmapdet(). If amenitiesDialog is showing when the view is torn down, nothing closes it, so it can outlive the view or the window. I'll dismiss it at the start of onDestroyView and set it to null. The safe call covers the case where the dialog was never created. A test should check that one satellite tap sends exactly one event, and that destroying the view while the dialog is open leaves no dialog showing.